The generic single-fragment screen misbehaves in three ways. It crashes with a null pointer when the fragment named in its intent cannot be created. Fragments declared as nested classes probably never load, because the intent stores a class name that reflection cannot resolve. After a rotation or other recreation, a second copy of the fragment is stacked over the one the framework restores. The screen should close cleanly when it has nothing to show, load nested fragment classes, and show exactly one fragment after recreation.

Right now createIntent stores the fragment class under "ActivitySimpleFragment.FragmentClassName" using getCanonicalName. onCreate reads that name back and builds the fragment by reflection. A missing extra skips creation, and any reflection failure is only printed, leaving fragment null. The code then goes straight on to fragment.setArguments and a transaction that adds it to simpleFragmentContainer, so a null fragment throws. For a nested class, the canonical name uses a dot where the binary name uses a dollar sign, so the lookup probably fails and lands in that null path. Switching to getName stores the form that reflection can load.

For the null case I call finish() and return once installWindowCallback has run, rather than letting the screen stay open and empty. The add also runs on every onCreate. When the activity is recreated, the fragment manager has already restored the previous fragment along with its arguments, so adding another one duplicates it. I wrap setArguments and the transaction in a check that savedInstanceState is null. A fragment is still built reflectively on recreation, but it is simply not used. The admin-call activity has the same add-in-onCreate pattern and gets the same guard. Its nicknameFragment field stays unset after recreation, so whatever later hands it to showCallFragment still needs a look.

Tests should cover several cases. A nested fragment class launched through createIntent should display. An unknown class name or a missing extra should finish the activity without a crash. After recreating the activity, exactly one fragment with the expected tag should be in the container, and it should still hold its original arguments.